Every API class builds its endpoint URL against a hard-coded base address. The hosts differ between classes, and so does the scheme, with some using http and others https. The app needs one base address for all calls so that pointing the app at another server is a single, consistent change.

TemplateApi's makeApiUrl formats its path onto a literal base string. The other API classes do the same thing, and their literals don't agree. Some use a different host, and some use plain http while others use https. Because of that, the app can talk to different servers depending on which call runs, and there's no single place to change the target. I want each makeApiUrl to ask ApiManager.getApiDomain() for the base and keep its own path suffix as it is. The alternative is a shared constant in NotBagApi, but that wouldn't cover UpdateProfilePicRequest, which extends MultiPartRequest, and a manager method can also choose the domain at runtime.

In TemplateApi this means adding the ApiManager import and swapping out the literal. I still need to check what getApiDomain returns. It has to include the scheme and have no trailing slash, or paths like "/user/address/" will come out with double slashes. Calls that used to go to the shop host will now go to the same domain as everything else, so the server side needs to serve those paths too. A test should check that makeApiUrl gives the domain followed by "/test/foo/bar".